The treebank extraction utility leaks file handles when something goes wrong. If reading a treebank file fails partway through, or if writing the train, dev or test output throws, the reader or writer is never closed. This can leave output files unflushed or truncated and hold descriptors open. That matters when the extraction runs over many section files or is called from a longer-lived process. Every reader and writer the tool opens should be closed whether processing finishes normally or stops with an exception.

Right now the method that reads a treebank file opens a BufferedReader through IOUtils.build_UTF8_InputStream, loops over lines building curSentence, and calls inFile.close() just before returning the trees list. The main extraction step opens three BufferedWriters in turn: trainFile for sections 02 through 21, then devFile for section 22, then testFile for section 23. Each one is closed only after its loop finishes. Any IOException, or any runtime exception such as a null from new File(filePrefix).list() when a section directory is missing, jumps past the close call, so the stream leaks and buffered output may never reach disk.

My fix is to wrap each body in try and move the close into a finally block. That covers the reader in the tree-reading method and each of the three writers. I'm choosing try/finally over try-with-resources because the streams are built by an IOUtils helper and are already assigned before the work begins. Wrapping the existing code keeps the change small and keeps the current structure and indentation mostly as they are. Each try starts after its stream is successfully created, so finally never closes a null. For the dev and test writers, the try begins after filePrefix is computed or right before it, which doesn't matter either way. The return and the "DONE!" prints stay outside the finally, so they still run only on success. One caveat is that an exception thrown by close() inside finally can hide the original exception. I accept that here.

To test this, make a section directory unreadable or missing, or pass a corrupt tree file. Then check that the exception still propagates and that the writer or reader has been closed. On the normal path, the output files should keep the same content as before.